The first-launch walk through the setup screens to the main menu is copied into several test classes. MenuJobsTest and ArcadeJobsTest each have their own static copy, and OptionsSaveJobsTest has one under another name. MenuRulesTest, FightJobTest, FightRulesTest and DestinyRulesTest reach into those classes to borrow it. When the setup flow changes, every copy must be kept in step, and tests depend on unrelated test classes only for this helper. The walk should be defined once, in a place every test already uses, with the same behaviour as today.

Each copy does the same thing. It waits up to 20000 ms for GameImpl's s_appStateState to reach APPSTATE_STATE_SOUND_SELECTION. It then presses FIRE four times to accept the offered choices, and finally waits up to 5000 ms for APPSTATE_STATE_MAIN_MENU. MenuJobsTest passes its STATE constant, and the other two spell out "s_appStateState". OptionsSaveJobsTest calls its copy firstLaunch. Tests in other classes call MenuJobsTest.toMainMenu or ArcadeJobsTest.toMainMenu, which couples, for example, FightJobTest to ArcadeJobsTest for nothing but setup.

The Phone test harness already wraps the emulator with waitFor, press and the key constants, and every test has a Phone in hand. So the walk belongs as an instance method on Phone, not in a new shared utility class or in one of the test classes that others would keep importing. Inside Phone it can call waitFor and press(FIRE) directly. It should name the GameImpl class and the "s_appStateState" field as literals, because the per-test constants such as GAME and STATE live in the test classes. Moving one of the static helpers to a base class would also work, but these tests don't share a hierarchy, and Phone is the natural owner.

The behaviour has to stay identical: the same two states, the same four presses and the same timeouts. Otherwise the tests that assert timing or states right after setup could drift. For example, the MenuJobsTest launch test checks SOUND_SELECTION before walking on. The helper fits only a first launch. The relaunch path in OptionsSaveJobsTest, which restarts and answers sound and vibration again, is different and stays as it is.

After the move, I delete the three static copies and change every caller to phone.toMainMenu(), in MenuJobsTest, OptionsSaveJobsTest, ArcadeJobsTest, MenuRulesTest, FightJobTest, FightRulesTest and DestinyRulesTest. The other static helpers that are still shared, such as ArcadeJobsTest.arcadeFight and MenuJobsTest.start, keep their callers. No new test is needed. The existing suites already exercise the walk, and they passing unchanged is what shows the behaviour is preserved.